Chat messages, dialog text and hints currently have no way to be broken across several lines, so any text longer than the panel it sits in runs past the edge. We need that text to flow onto as many lines as it takes to fit a given pixel width, breaking only between words. A single word too long for a line should still appear, alone on its own line, rather than being dropped or cut. This text should also have its own font setting, separate from the small-label and list-row fonts.

The Fonts class has a static smallFont for time labels and button labels and a body font for list rows. It can measure a string with stringWidth and draw it at a scaled position, but it has nothing that breaks text into lines. Chat, dialogs and hints therefore have no way to lay text out to a width. I want a separate defaultFont for that wrapped text. It starts out the same as smallFont (small, plain, white), but it stays its own field so it can be tuned later without moving the labels.

I will split the text on single spaces and build each line greedily. I try the current line plus a space plus the next word, and keep the result while stringWidth stays within the width. Once it would go over, I emit the line and start a new one with that word. The overflow check only fires when the line is non-empty. That way a word wider than the whole line still lands on a line of its own, and the loop never emits an empty line. The last line is always emitted, so empty input gives one empty string. Runs of spaces give empty words and therefore doubled spaces inside a line, which I accept. Newlines are not treated as breaks. I collect lines in EffectList, which is probably a plain growable list, and copy them into a String[]. The split helper is static because it does not depend on the font.

Tests should cover these cases. Text that fits stays on one line. Text is broken at the last word that fits, where a line exactly at the width still counts as fitting. An overlong word stands alone. Empty input gives one empty line. split must handle a separator at the start and end, producing empty parts there. The callers in chat, dialogs and hints still need a look to switch over to wrap.